The upload work repository reads the progress, job id and error message from the background worker's data using hand-typed string keys, and these have to match whatever the worker writes. A typo or rename on either side fails silently: progress falls back to its default and a finished upload shows as failed. The keys should come from one shared definition. The comment on the KEEP enqueue policy is also misleading and should be corrected.

Right now the mapping from WorkInfo to UploadWorkState pulls values out with literal strings. It reads "progress" for RUNNING and clamps it to 2..35 with a default of 2. It reads "job_id" for SUCCEEDED and treats a blank or missing id as a failure. It reads "error_message" for FAILED and falls back to a generic message. The worker presumably writes these same strings on its own, so nothing ties the two sides together. If one key drifts, the UI quietly reports a failure or stalls at the default progress. I plan to move the keys into an UploadWorkContract object with KEY_PROGRESS, KEY_JOB_ID and KEY_ERROR_MESSAGE. Both the repository and the worker will reference it, which is better than keeping two copies of the literals in sync by hand. The worker and any tests that build Data with these keys still need checking so they use the contract too. The defaults, clamping and fallback messages stay the same.

The KEEP comment is wrong. It claims the dropped request gets enqueued once the earlier work finishes. KEEP actually discards the new request whenever unfinished work of that name exists and only enqueues when there is none. I'm rewriting the comment to say that. A test should check that worker output written under the contract keys maps to Running, Succeeded and Failed as expected.